Several Robolectric tests that check a screen after it is recreated (as on rotation) each build and tear down their own ActivityController by hand. This repeats the same boilerplate, and cleanup is skipped whenever an assertion fails first. The goal is for these recreation tests to open, recreate and clean up their screens the same way as other activities the tests open.

Today the orders test, like the coupon, group, lecturer-booking and owner-zhibo tests, builds the started activity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), calls setup(), and later calls recreate().get(). At the end it calls pause().stop().destroy() itself. If an assertion throws before that last line, the controller is never torn down. The base class already has next(), which builds the activity, sets it up and records its controller in the opened list. The base class probably tears that list down after each test, though I still need to check where that happens.

My plan is to add a recreate(activity) helper to AppTestBase. It looks the activity up in opened, calls recreate() on that controller and returns the new activity. Because the controller stays in the list, the recreated activity is the one that gets cleaned up. If the activity was not opened through the test helpers, the helper throws IllegalArgumentException rather than failing silently. The tests can then drop their manual teardown and their Robolectric and ActivityController imports. The assertions themselves stay the same. For example, the pager still has to be on page 1 after the screen is recreated.